Several places in the app pass bare literal values where the platform and libraries provide named constants. Examples are the Volley request method as 0, a progress bar tint as 0xFFFF0000, SharedPreferences mode 0, and raw MediaStore column strings. Readers have to know or look up what each number means. The code should express these values by name, and runtime behaviour should not change.

In TagListFragment, the tag-loading StringRequest is built with a method argument of 0, which Volley defines as GET. The loading spinner's indeterminate drawable gets a color filter of 0xFFFF0000, which is opaque red. Both work, but someone scanning the code can't tell the intent without checking Volley or doing the hex math. I'll switch them to Request.Method.GET and Color.RED, which hold exactly those values. That means importing com.android.volley.Request and android.graphics.Color. The rest of the fragment stays as it is: the URL, the listeners, trustAllCertificates and the MULTIPLY filter mode.

This is part of a sweep. The MainActivity SharedPreferences calls move from 0 to Context.MODE_PRIVATE, and the comment explaining that 0 means MODE_PRIVATE goes away. The saveToGallery ContentValues keys become MediaStore.Images.Media constants. Other literal uses across the project probably deserve the same look. The only risk is choosing a constant whose value differs from the literal, so each one needs checking: GET is 0, RED is 0xFFFF0000, MODE_PRIVATE is 0. There isn't much for a test to pin down beyond the fact that nothing changes. The request should still be a GET to the same endpoint, the spinner should still tint red, and the tab index should still round-trip through the same preferences file.